The forwarding wrapper for reward-style ad callbacks is tied to one concrete handler class, and its method names (onAdLoaded, onAdClosed, onAdFailedToLoad and so on) are the same generic names that several other listener interfaces use. Classes that implement more than one of these interfaces cannot tell the events apart. The wrapper should accept any implementation of the callback interface it implements and use the interface's own distinct event names. Every event should still reach the handler unchanged, and the tracker should still hear about closes and load failures.

ForwardingCallbacks implements Callback6 but keeps its inner handler as an AdRewardHandler. Each callback passes straight to the handler under the same name. Two of them also notify the AdEventTracker: onAdClosed then calls tracker.onClosed(), and onAdFailedToLoad(int) then calls tracker.onLoadFailed(). The trouble is the vocabulary. onAdLoaded, onAdClosed, onAdFailedToLoad and the rest also appear on the banner and native listener paths and on AdEventRelay. A class that implements several of these interfaces ends up with one method serving unrelated contracts. Tying the handler to a concrete class also means the wrapper cannot wrap another Callback6 implementation.

So I'm renaming Callback6's methods to distinct event names: onClose, onDismiss, onSkip, onStop, onReady, onOpen, onComplete, onProgress(int), onPause, onResume and onStart. I'm also typing the handler field and constructor parameter as Callback6, which makes this a plain decorator over one interface. I could keep AdRewardHandler and add bridge methods, but that keeps the colliding names alive. Each old event maps to exactly one new method: clicked to onDismiss, impression to onSkip, left-application to onStop, video end to onComplete, the failure with its int code to onProgress, video play to onResume. The close and failure paths must still call the handler first and the tracker second, and the error code must pass through as is.

Elsewhere, AdEventRelay stops implementing Callback6. Its video dispatch now calls onStop for video end and onStart for video play. That does not line up with the mapping here, which sends video end to onComplete and play to onResume, so that spot still needs a look. The banner and native relays also get format-specific listener names, and every Callback6 implementer and caller needs updating. A test should check that each method forwards exactly once to its counterpart, that the int reaches the handler unchanged, and that the tracker sees onClosed only on onClose and onLoadFailed only on onProgress, each after the handler.